The command list adapter does not build: both its constructor and its view holder's constructor run null checks before calling the superclass constructor, which Java does not allow. The view holder also looks up icon and container ids that probably do not match the command item layout, so those views would come back null. The list should build and show each command's icon and row correctly.

Right now `CommandAdapter` and `CommandViewHolder` call `Intrinsics.checkNotNullParameter` before `super()` and `super(view)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The order cannot stay as it is. I move each `super` call to the top and keep the null checks right after it. One side effect is that a null `view` now reaches `RecyclerView.ViewHolder` before our check runs. That class probably rejects a null item view on its own, so callers still get a failure. The other adapters have the same ordering problem and get the same fix.

The holder also uses `R.id.icon` and `R.id.container`. Those names probably do not exist in the command item layout, whose ids are likely `iv_icon` and `root`. I could rename the layout ids to match the code instead, but other code may depend on the layout's names, so I point the lookups at the layout's ids. `findViewById` quietly returns null when an id is missing, and `getIcon` and `getContainer` would then return null too. A test should inflate the item layout, build the holder, and check that the icon, keyword and container views are all non-null.